ExtendedEdgeParser and the other extended GML parsers extend and import codec classes named e, v and x. These names say nothing about what the classes do, which makes the parsers hard to read and maintain. The extensions should refer to the codec classes by descriptive names, with no change in behaviour.

Right now ExtendedEdgeParser extends the codec class e. Its childFinished override takes a v. It sets graphParser.hasCoordinates when the finished child is an x whose attributes contain an "x" or "y" key. The logic is fine. The trouble is that e, v and x don't say what they are, and even the comment only calls the child "a child parser of type x". Since the codec classes get descriptive names (EdgeParser, BaseParser, LabelReader), I update the imports, the extends clause, the childFinished parameter type and the instanceof check to match. I leave the coordinate check, the super call and the d import alone. That comment should probably be updated to name the type too.

This is a pure rename, so it has to happen in the same step in every file that uses these classes. PolygonVerticesParser, ExtendedNodeGraphicsParser, ExtendedHierarchyNodeParser and the GML IO handler's encoder factories all need their imports and signatures adjusted. If any file is missed, the build breaks. A test should pin down that hasCoordinates is still set when an edge child has x or y.